On the login selection screen, several things go wrong without telling the user. The privacy-policy prompt never appears, even for users who have not agreed yet. Tapping QQ login does nothing when a QQ session already exists. WeChat token or profile request failures are silently swallowed. Users need the prompt, a working QQ login, and visible error feedback.

In the setup code, `shared.getInt("agree", 0)` is called and its result is thrown away, so the policy dialog never shows. I'll compare the value to 0 and call the existing `showZhengCeDialog()` when it matches. I assume the "agree" flag is written elsewhere once the user accepts. That write-back is worth a look, because otherwise the dialog would reappear on every launch. In the QQ branch of the click handler, `mTencent.login` only runs when `isSessionValid()` is false, and nothing happens otherwise. With a valid session I'll go straight to `getQQInfo(mTencent.getOpenId())` instead of forcing a new login, since the session already carries what that call needs.

The two WeChat request callbacks have empty `onError` bodies. I'll show a toast in each, one for the authorization step and one for the personal-info step, so the user knows which step failed and can retry. Tests should check four things. The dialog appears when "agree" is 0 and stays hidden otherwise. A valid QQ session calls `getQQInfo` without calling login. Each WeChat network error produces its toast.